The theme picker's click handling does not match the types the rest of the app now uses for the theme adapter and the theme settings screen's view binding, so it no longer builds. Tapping a theme should again highlight the new selection and switch the settings screen's save button on or off the way it did before. Users need this to change and save their theme.

In the theme branch of `ClickDispatcher`, a tap marks the position as selected in `themeAdapter.mediaItems` and refreshes the whole list. It then reads the adapter's loader as a `ThemeSelectionCallback`, takes its `target` as a `ThemeSettingsFragment`, and enables `saveButton` on a `FragmentThemeSettingsBinding`. The fragment now sets `adapter.themeLoader` to a `ThemeLoader` and keeps its screen as a `ListScreenBinding2` whose single button is `button`, and `SaveTimeCallback` also uses `binding.button`. So the dispatcher points at two types and a field that no longer match.

I only fix the references. The loader local becomes a `ThemeLoader`, the binding local becomes a `ListScreenBinding2`, and the enable call moves to `button`. I keep the enable rule as it is: save turns on only for a non-null entity that is not the same object as `savedTheme`. Because that is a reference check, tapping the saved theme again leaves save off. `ThemeLoader` probably still exposes `target`, but that needs a check. A test should confirm that tapping a different theme enables `button`, and that tapping the saved one, or a null item, leaves it disabled.